The data binding classes call into their ViewDataBinding base class through short, unclear member names. Examples are a nested type b_2, a field r, a field l, and static methods a and c. The same name a is used both to unbox a visibility value and, in another binding, to register LiveData. Anyone reading or changing these bindings must work out what each call does from context. The bindings should use the base class's descriptive names for the same members, across every binding class. Runtime behaviour must not change.

In HoroscopeDetailBinding today, the INCLUDES table is typed as ViewDataBinding.b_2. The static initializer fills its three arrays through fields named a, b and c. Those arrays hold the layout name "layout_no_internet", the slot index 16 and R.layout.layout_no_internet for include entry 0.

The constructor points the included noInternetBinding back at this binding by assigning its field r, after a null check. executeBindings turns the nullable Integer visibilities into ints through ViewDataBinding.a. This happens under the masks 1032, 1056 and 1088. It then sets visibility on noInternetBinding.l. Finally it calls ViewDataBinding.c on the included binding so that it runs its own pending bindings.

None of these names says what it does. The comments around them are the only clue. The problem gets worse in AdBindingImpl, where a(0, closeButtonVisibility) registers a LiveData observer while ViewDataBinding.a(...) unboxes a value. That is one name with two unrelated meanings.

I want each reference to use the descriptive member of the base class:
- IncludedLayouts for the include table, with layouts, indexes and layoutIds for its three arrays.
- mContainingBinding for the back-reference.
- safeUnbox for the null-tolerant unboxing.
- getRoot() for the included layout's root view.
- executeBindingsOn for the nested rebind.
- updateLiveDataRegistration in the bindings that observe LiveData.

I need to confirm in the project that the ViewDataBinding these classes extend actually exposes those names. Every binding class depends on it, and a missing member would break the build everywhere at once.

There are two alternatives I'm not taking. The existing comments already explain what each call does, so adding more comments is one option. The other is private helpers in each binding that wrap the short calls. Both keep the unclear names in the code. The helpers would also be repeated across AdBindingImpl, MenuBindingImpl, HoroscopeDetailBinding and the rest. Fixing the names at the point of use is a rename only and adds nothing to maintain.

Behaviour must stay identical, so I'm keeping the dirty-flag masks, the slot numbers and the order of operations exactly as they are. safeUnbox has to keep the current meaning for a null Integer. That is probably 0, which is View.VISIBLE, matching the default each local variable starts at. The comment about the default 0 never being applied when a bit is clear stays true.

getRoot() must return the same view that l refers to now. Otherwise the no-internet include would toggle the wrong view. The null guard before setting mContainingBinding stays.

The rename has to reach every file that uses these members, not only this one:
- the INCLUDES declarations in AdBindingImpl, MenuBindingImpl and NoInternetHeaderBindingImpl;
- the sIncludes declarations in RetryBinding, LanguageItemBinding, SingleBottomDialogBinding, ZodiacItemBinding, ViewAllItemBinding, SearchListBinding, BottomDialogBinding and BackRecyclerBinding, some of which refer to b_2 without the ViewDataBinding prefix;
- the comment in NoInternetHeaderBindingImpl that still mentions d(), which should name hasPendingBindings().

Other short calls, such as the e() in NoInternetHeaderBindingImpl's initialize, still need a look to decide whether they belong in this pass.

A test should pin down that behaviour is unchanged. The project must compile against the base class. Rebinding with null visibility values should leave the scroll view, daily layout and no-internet root visible. A non-null bottomVisibility should reach the include's root view. The included binding should report this binding as its container. Entry 0 of INCLUDES should still map layout_no_internet to slot 16.